The shared callback handler has a method that handles device authorization results for Main, but the class doesn't declare itself as a listener for the authorizer. So it can't be registered, or the build fails because the method overrides nothing. The handler needs to plug into the device authorizer's result callback so sign-in or startup proceeds after authorization.

MultiTaskHandler already implements a long list of callback interfaces. It also has a method, notifyResult(boolean success, Service service), marked @Override. That method casts target to Main and decides between starting up and asking for sign-in. Nothing in the class's implements list appears to declare notifyResult. The authorizer's listener interface, app.auth.DeviceAuthorizer.ResultListener, probably expects a method named onResult with the same parameters. So the annotation is dangling, and the handler can't be passed to DeviceAuthorizer.

The fix is to add app.auth.DeviceAuthorizer.ResultListener to the implements clause and rename notifyResult to onResult. I'm writing the interface by its qualified name so I don't have to add an import. I'm leaving the body as it is. I still need to check that onResult is the exact name and signature in ResultListener. I also need to check whether anything else calls notifyResult directly and update those callers. Because the method casts target to Main, callers must build the handler with the kind that matches Main. A test should check that a success and a failure from the authorizer each reach this method and take the right branch.